Log-level checks are spelled differently across the codebase. Some read `category.settings.minLevel`, others read `category.config.minLevel`. All of them should read the category's minimum priority in one consistent way, so the threshold is checked uniformly and the log-category API can change without touching every caller in a different way.

In `WslSearchDialog`, both `addNewWsService` and `onContentChanged` decide whether to build a debug message by testing `LogCategory.DEFAULT.settings.minLevel <= 3`. Other call sites do the same through `config.minLevel`, so the same idea is reached through two different paths. The log category now exposes its threshold as `minPriority.value`, and every guard should read that instead. I'm not adding a helper for the guard-and-log pattern. That would be a larger refactor, and the goal here is only to move callers onto one accessor.

The comparison stays `<= 3`. The logger fallback to `LoggerDefault`, the `Logger.buildTag(category, null)` call and the debug text all stay the same. The only question is whether `minPriority.value` uses the same numeric scale as the old `minLevel`, where 3 means debug, 5 warning and 6 error. That is worth confirming. A test should pin down that debug output appears when DEFAULT's priority is at 3 or below and is suppressed when it is above 3.